The test helper that waits for server answers spins the main looper without ever moving its clock forward. Anything the app posts with a delay, such as timeouts or retries, never runs during the wait. The looper's clock should keep pace with real time, so tests behave like the running app.

Today waitUntil sleeps 20 ms of real time on each pass, then calls idle() on the shadow of the main looper. With Robolectric's paused looper, idle() runs only the messages that are already due at the current virtual time. The virtual clock never moves, so anything posted with postDelayed or scheduled for later stays queued for good. A test that waits on such work times out, even though the server has already answered.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which advances the virtual clock by the same 20 ms the thread has just slept and runs whatever comes due. That keeps virtual time roughly in step with wall time, and the one-line KDoc should say so. Advancing by a large fixed jump instead would fire delayed timeouts too early and hide timing bugs. The seconds bound and the "timed out" assertion stay the same. A useful test is one where the app posts a delayed callback, and waitUntil sees it run within the limit.